In the red packet list adapter, clearing the items or clearing the selection leaves stale state behind. clearItems still hands earlier selections to the selection listener and leaves old rows on screen. clearSelected leaves rows that still show as selected. Both should reset the selection fully and refresh the list.

Right now clearItems empties items and then calls listener.onSelectionChanged with selectedItems, which it never clears. The listener is told about selections whose rows are gone. No notify call is made either, so the RecyclerView keeps drawing the old rows until some caller notifies. clearSelected does clear selectedItems, but each RedPacketNewItemVo keeps isSelected set to true. Since binding probably reads that flag, those rows come back looking selected. It also sends no notification.

In both methods I'll first walk selectedItems and set isSelected to false, then clear the list. This has to happen before the clear, because afterwards the references are gone. clearItems also clears items. Both then call notifyDataSetChanged before telling the listener, and the listener now gets an empty list. I'm using notifyDataSetChanged rather than a ranged notify because the whole dataset changes. I'll update the doc comments to match. A test should check three things: the listener gets an empty selection, the items that were selected report isSelected false, and a change notification fires.